Compose restart lambdas such as SectionInvoker refer to the runtime through cryptic names like C0.k_2 and K0_2.c. That makes it hard to see that they cast a composer and update changed flags. They should use the readable Compose runtime names so the code is understandable and consistent everywhere.

SectionInvoker.invoke casts its first argument to k_2, which is really the Composer. It then calls K0_2.c on this.flags with bit 0 forced on, and passes the result first, ahead of the composer. The logic is correct but unreadable: nothing in the names says this is the composer or the restart step that updates changed flags. The same pattern repeats in many sibling invokers, so fixing one file in isolation would leave a mixed vocabulary. I am switching the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt and calling updateChangedFlags. Keeping local aliases or adding a wrapper would only add another layer of names.

Behaviour must stay identical. The OR with 0x1 stays, and the argument order stays, with flags first and composer second as the existing comment notes. That comment still mentions RecomposeScopeImplKt.c and should probably say updateChangedFlags. Every other file that uses C0.k_2 or K0_2.c has to be converted in step. Compiling is the main check, plus perhaps a restart test confirming the section recomposes with bit 0 set.